With simulated packet loss set to 0 percent, the lossy test socket still drops roughly one packet in a thousand. Zero loss should mean no packet is ever dropped; otherwise tests built on lossless runs fail at random and loss rates are slightly overstated.

The send override in PMDS draws r.nextInt(1000), a value from 0 to 999. It forwards the packet only when that value is strictly greater than 10 * PercentLoss. With PercentLoss at 0, a draw of exactly 0 fails the check, so the packet goes to the drop branch and is at most logged through add.adl. The threshold is off by one. Switching the comparison to >= makes every draw pass at 0 percent. At 100 percent the threshold is 1000, which no draw reaches, so every packet is still dropped. In general the drop chance becomes exactly PercentLoss/100. Making this one-character change is simpler than reworking how the random draw is scaled.

A test should pin the zero case. I build a RenvoRaDirectDevice whose last argument is 0, which I take to be the loss setting, and open a PMDS on it with port 0. Inside a block synchronized on the socket, since send throws an Error unless the caller holds the lock, the test sends a small packet to the socket's own port and receives it 20000 times. I set a 500 ms receive timeout, so any dropped packet fails the test quickly instead of hanging. With the old comparison, 20000 tries almost certainly hit a zero draw.